The phone-binding check screen no longer compiles against the updated base classes and network layer. The activity base now exposes its title bar helper and the Retrofit wrapper's service factory under different names than this screen still calls. The screen should build and behave as before: title, back button, sending a verification code, and checking it.

Right now CheckBindingPhoneActivity gets its title bar from getTitleBarHelper() and builds PersonalCenterApi through createService() on the object from RetrofitRegistry.getRetrofitBase(). The shared layer has been renamed. Other screens are moving to getHelper()/setTitle/setRightIcon/setClickListeners, setContentLayoutRes and setLeftButton, and some methods such as initData and onStubEvent are losing their override. This activity has to follow that rename. For an Activity the title helper accessor is getHelper2(), which is unclear as a name. I still need to confirm it returns the same helper type that supports setTitle, setLeftButton and setClickListeners, since I'm keeping those three calls exactly as they are. On the network side, create(PersonalCenterApi.class) replaces createService in both sendVerifyCode and checkBindingCode.

I'm not touching the request bodies. sendVerifyCode still posts mobile and login_key. checkBindingCode still takes doctor_id from LoginInfoHolder and, as its comment says, the mobile from the login info again. Renaming calls shouldn't change any behaviour. Other callers of createService and getTitleBarHelper probably need the same update. A manual check should confirm the title and back button render, the back button closes the screen, and both requests still go out with the same parameters.